Several activities pass bare magic numbers to Android APIs, for example the window feature request in MoreOptions.onCreate. A reader cannot tell what the literal means without looking it up. The calls should use the framework's named constants so intent is obvious, with no behavior change.

MoreOptions.onCreate calls supportRequestWindowFeature(1) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, which is what the call means, but nothing in the line says so. The same kind of bare literal shows up elsewhere in the app. SaveMP3 even carries a comment explaining the 1. Toasts there take 0 for the duration. DividerItemDecoration gets 1 for orientation, and extractMetadata gets 16. I'm fixing these in the same pass so the codebase reads consistently.

For this file I only need to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the call order before setContentView and the runtime behavior stay the same. I don't add a comment here, because the constant name already says what the comment in SaveMP3 had to spell out. There is nothing to unit test. A quick check that the screen still shows without a title bar is enough.